Two local variables in the status bar utility have names that describe the wrong thing. In the branch that tints the status bar through the window background, the decor view's background Drawable is named as if it were a ViewGroup. In the MIUI dark-mode helper, the reflected setExtraFlags Method is named as if it were a Field. Readers misread what these objects are. Rename them to match what they hold, and change nothing in behavior.

In the branch that wraps the decor view's background, the code reads it as a Drawable via getBackground() and stores it in a local named decorViewGroup. The other branch just above uses the same name for a real ViewGroup built by casting getDecorView(). Reusing the name for two different types invites confusion and copy-paste mistakes. I'll rename it decorBackground. It then feeds the InsetDrawable that offsets by the status bar height, and that InsetDrawable is layered over the ColorDrawable. In the MIUI branch, getMethod("setExtraFlags", int.class, int.class) returns a Method, yet the local is extraFlagField, right next to a real Field lookup for EXTRA_FLAG_STATUS_BAR_DARK_MODE. Naming it setExtraFlags makes the two invoke calls read plainly: set the dark flag for dark text, or clear it.

This is a local rename only. The new names shadow no field or other variable in those scopes, so nothing outside them changes, and the reflection strings and invocation arguments stay the same. I'm not renaming darkModeFlag or clazz, because those names already fit. There is no behavior to test. The only check that matters is that the file compiles and the status bar tinting and MIUI dark-text toggling act as before, which a quick manual run on a device would confirm.